Each test class sets up and tears down its own EsdcHost. Some do it with @Before/@After boilerplate, others build a host inside each test and never close it, which can leave state running into later tests. I want the host's lifecycle handled the same way everywhere, with cleanup guaranteed after every test.

Today InvoiceTest keeps a private EsdcHost field, builds it in a @Before method and calls host.close() in an @After method. TaxCoreTest and BackgroundTest repeat the same pattern, and LocalAuditTest mixes host creation into its own setUp. EsdcTest and SecureElementSzcsDriverTest create hosts inline and never close them, so whatever the host started keeps running past the test. The fix is for EsdcHost to extend ExternalResource. Its constructor work moves into before(), and after() calls close(), wrapping the ReflectiveOperationException in an IllegalStateException. Because before() now assigns app and activity, those fields can no longer be final.

In InvoiceTest I replace the field and both lifecycle methods with a public final @Rule field built inline, and swap the After/Before imports for Rule. A shared abstract base class would also remove the duplication, but a rule can be added to any class without tying it to a hierarchy. I need to watch ordering. Tests that still use @Before, such as LocalAuditTest's temp drive, are fine because a rule's before() runs ahead of @Before methods. The existing tests are the check: they should pass unchanged with no host left running between them.